Rewarded video ads always go through Flame, and there is no way to switch them to 优量汇 (GDT). The developer tools screen needs a toggle for this. The choice should be off by default, persist across launches, and be stored alongside the other app settings.

AdConfig holds only constants: GroMore settings and the GDT reward-video placement ID. There is nothing that records whether rewarded video should use GDT, and DevelopToolActivity needs a boolean it can read into cbGdtAd and write back in saveSettings. DataStoreManager already keeps settings such as isDeveloperModel and releaseDebug in "AppCommonStore". I'll add an extension property, gdtAdEnabled, on DataStoreManager in this file, backed by DataStoreTools.MMKVCommonProperty with key "gdtAdEnabled", default false and the same store name. Doing it as an extension keeps the ad setting next to the ad constants and leaves DataStoreManager itself alone. It will still read and write the same shared store.

I'll also add isGDTAdEnabled() as a readable entry point for the ad-loading code. Whatever chooses between Flame and GDT still needs a look so that it actually calls it. Tests should check two things: with nothing saved, the value is false, and it survives being saved and read back.